The background and shared-job tests repeat the same UI steps in several places. Each test either picks all the images via "Resize several files" and confirms the dialog, or picks the Pictures folder via "Resize a folder", confirms, and chooses an "out" folder that the test creates itself. These sequences are copied across tests, and two of them each create the "out" directory on their own. The setup should be shared so the tests are shorter and cannot drift apart. The tests should still check exactly what they check today.

In BackgroundAndSharedTest, three tests drive the main activity through the same few clicks. The test that adds a PNG and a Download image, and aJobStartedWhileAnotherRunsKeepsItsOwnFilesAndFolder, both click "Resize several files", choose the images list, and press the positive dialog button. aJobStartedWhileAnotherRunsKeepsItsOwnFilesAndFolder and the broken-file test both click "Resize a folder", choose pictures, confirm, and then choose an out directory. Each of those two builds a local File for storage/out and calls mkdirs on it first. Nothing is wrong with what the tests do. The problem is that the steps are duplicated, so changing the chooser flow later would mean editing every copy.

I will make out a field next to storage, pictures and saved. It will be created in the @Before method right after saved, because it depends on storage being set. Then I add two small helpers that take the Activity. chooseImages does the several-files flow toward the default folder. chooseFolder does the folder flow and finishes by choosing out. I pass main in rather than launching inside the helpers, because the tests do work between launch and choosing. One test adds extra images before it launches. The shared-job test calls the helpers one after the other on the same activity, with a resize in between.

The order of events has to stay the same. Creating out in setup means every test now has that directory, including tests that never use it. It is just an empty folder under external storage, so it should not affect tests that only look at saved or pictures. Still, I should check that no assertion counts the directories under storage. In the broken-file test, the broken file and the ShadowBitmapFactory setting still come before launch, and the local out that was made later is replaced by the field. Since setup already created it, the folder exists at the same point or earlier. In the PNG test, the extra images are added to the images field before chooseImages reads it. The helper reads the field when it is called, so those files are still included.

I thought about folding launch into the helpers too. That would hide the activity the tests need for Ui.next and for the second job, so I am keeping launch in each test. I am also not adding parameters for the output folder. Each helper has exactly two uses today, and the names and doc comments say where the output goes.

No production code changes and no assertions change. The existing tests must pass unchanged. The shared-job test still checks that the first and second started-service intents keep their own files and folder. The broken-file test still checks for the "not processed!" toast. If they all pass, the refactoring kept their behaviour.